Several fragments keep single-use local variables that only hold a value for one call or comparison. Examples are a scene device fetched just to read its membership, a layout id stored just to inflate it, a constant id of 0, and a copy of mEditDevice. These add noise without meaning. I want them inlined so the code reads directly, with behaviour unchanged.

In SceneControlFragment, the refresh path stores getSystemDevice() in a local named scenes, and that local is only used to call getSceneMembership() and pass the result to addScenes. The name is misleading, because it holds a Device and not scenes. The row view setup stores R.layout.scene_list_itam in a local called resource before inflating it with a null parent. Elsewhere, TabFragmentSetting assigns 0 to a local id just to pass it to setupDeviceWithRememberMode, and TabFragmentLightEdit copies mEditDevice into DeviceId in two group lookups.

Inlining each of these keeps the same calls in the same order, so nothing new can be null or reordered. getSystemDevice() was already dereferenced right away. The mEditDevice copy was taken just before the loop and only compared inside it, so reading the field directly should behave the same unless something changes the field during that loop, which is probably not the case. I keep the existing comments where they still apply. No new test is needed beyond existing coverage. The scene grid, the remember-mode toggle and group selection should behave as before.